The media classes in androidx.media do not compile. They name the nested media item type as MediaBrowserCompat$MediaItem, which is not a valid Java source reference. The callback classes also extend a base that does not match the Result type that MediaBrowserServiceCompat uses in its signatures. The package needs to build cleanly without changing runtime behavior.

Right now h_2 imports android.support.v4.media.MediaBrowserCompat$MediaItem and uses that name as the parameter type of l. The compiler does not accept a dollar-sign binary name as a reference to a nested class, so the import and the parameter both fail. h_2 also extends c0_2, but the service's own methods, such as onLoadItem and onLoadChildren, take Result<...>. These callbacks should plug into that type, so I'm making h_2 extend Result, and doing the same for g_2, i_2 and j_2.

I'll import MediaBrowserCompat.MediaItem and write the fully qualified dotted name in l's signature. That keeps the type unambiguous even if a simple name MediaItem clashes with something else in the package, which I still need to check. The same fix has to go into every signature that mentions the item type: applyOptions, m, onLoadChildren, onLoadItem, onSearch, the l methods of g_2 and i_2, n0_2, e0_2 and the stub class. MediaBrowserServiceCompat's a.c_2 import also becomes android.support.v4.os.ResultReceiver. h_2's constructor still declares an a.c_2 parameter, and I need to check that this still resolves. Behavior must not change: the constructor still throws before super(null) runs, and l still logs under "[R8]" and throws a RuntimeException with the same message. A test should check that the package compiles and that both h_2's constructor and l throw.